The home screen test only checks the no-fix case: tapping the takeout button without a location fix asks for an address and goes to the position screen. It does not check that the app recovers once a fix appears later. It should: the GPS address should get filled in after a fix arrives.

Today the test calls Host.prepare(false) to start without a location fix. It clicks btn_waimai, dismisses the dialog with the negative button, and asserts that UserPositionActivity comes next. That covers the prompt, but nothing checks that the location state can change during a run. A test helper that only sets up the starting state cannot simulate a fix arriving later. So I want the test host to toggle fix availability at any point, via Host.fix(boolean). The test helper needs that change, and any other callers of Host.prepare probably need a look too.

After the existing navigation assertion, the test turns the fix on. It then uses Host.idleUntil with a 10000 limit to wait until staticObject.gpsAddrStr is no longer empty, and asserts that the wait returns true. This pins down recovery: a late fix still produces an address. The edge case is a fix that never arrives, and the bounded wait makes that fail cleanly instead of hanging.